The device name edit screen measures a name's byte length and toggles its clear button with the app's own local hex helpers. The BLE managers and scan filter are moving to the shared BLE library's utility class for the same conversions. This screen should move too, so there is one hex implementation. The 20-byte name limit and the clear-button behaviour must not change.

In DeviceNameEditActivity, the text watcher and the save path both get a byte count the same way. They turn the input string into a UTF-8 hex string with DataUtils.toHexString, then back into bytes with DataUtils.toByteArray. The watcher checks the array for null before reading its length. It shows the clear button only for a non-empty array and leaves the button as it is on null. The save path reads .length directly, twice: once before the first pass that cuts the UTF-8 bytes to 20, and again before the second pass that keeps 16 bytes of the platform-charset encoding. The scan filter, Lts21Manager, ScooterBluetooth and ScManager are switching these calls to BleUtils, so this screen should follow rather than keep DataUtils alive for this one use.

I am not rewriting the length check as getBytes("UTF-8"). The nearby code already handles UnsupportedEncodingException, and I want to keep the change a like-for-like swap. That means BleUtils.bytes2HexString then BleUtils.hexStringToBytes. I still need to check three things in BleUtils. First, that bytes2HexString accepts a String and encodes it as UTF-8, as the old helper did; otherwise the byte counts shift. Second, that it agrees on case and separators with hexStringToBytes. Third, what hexStringToBytes returns for an empty string: a null there would throw in the save path, although empty names return early. Tests should pin down byte lengths for ASCII, multi-byte CJK names, and names at 20 and 21 bytes. They should also cover the clear button's state when the text is empty.